The generated input adapters import OptionalInputAdapters under the alias "Strings". That name is misleading. The helper is used to wrap UUID lists in Uuid_comparison_exp, nested input objects in the aggregate bool_exp adapters, and `presentOf` in the user details insert adapter, not just strings. Anyone reading `Strings.list(Adapters.a)` or `Strings.nullable(Generated_images_bool_exp_InputAdapter, false)` is led to believe string-specific handling is involved. The helper should be referred to by its real name everywhere it is used, including the comments that mention it. Serialized output must not change.

In this comparison adapter, OptionalInputAdapters is imported under the alias `Strings`. Every list operand other than `_in` and `_nin` goes through `Strings.list(Adapters.StringAdapter)`: `_contained_in`, `_contains`, `_eq`, `_gt`, `_gte`, `_lt`, `_lte` and `_neq`. Here the elements happen to be strings, so the alias reads almost plausibly. The same alias appears in sibling adapters, though. There it wraps `Adapters.a` for UUID lists, a `Generated_images_bool_exp_InputAdapter` via `nullable(..., false)`, and a `presentOf(a)` call. The alias describes one use, not what the object is, and it hides where calls actually resolve.

The fix is to drop the alias and import `OptionalInputAdapters` under its own name. Every call site then uses the full name. One option is to keep the alias only in the string-typed files, but that keeps two names for one object across the package, so I am not doing that. Another option is to choose a better short alias. Aliases are already used heavily here (`Adapters`, and single-letter imports like `j`), so a descriptive name is worth the extra length.

The `_in` and `_nin` operators in this file use a nested list adapter. They probably do not go through `Strings`, but I need to check that region while editing. Comments that mention `Strings.list` also need updating, or they will point at a name that no longer exists. I know of two: in String_comparison_exp and Uuid_comparison_exp. Other adapters probably carry the same alias, so I will search the package for "as Strings" and for `Strings.` call sites. A leftover reference is a compile error, so the build should catch any I miss. I also need to check that no file already imports some other `OptionalInputAdapters` that would clash once the alias is gone.

This is a pure rename, so behaviour must stay the same. The same field names are written in the same order, each under the same `is Present` check. A test should serialize a String_array_comparison_exp with several list operands set and others absent. It should assert that the JSON contains exactly the present keys with the same arrays as before. An absent operand must produce no key at all. If existing serialization tests cover these adapters, running them is enough.